Several Robolectric test classes each carry their own copy of the same loop that starts the app the way Android does: the manifest's launcher intent, then every activity it starts in turn. The copies have already begun to drift, for example in window focus. Tests should share one launch routine so they all boot the app identically.

In startApp, BrowserJobsTest gets the launcher intent from the package manager. It builds each activity with Robolectric.buildActivity, records each controller in started, calls setup, idles five times and then follows shadowOf(last).nextStartedActivity until nothing more starts. It casts the final activity to FragmentActivity. SniffDownloadTest has the same loop. StartRunner has a variant that also sends windowFocusChanged(true), does not keep the controllers and idles the main looper directly. I want one shared launchApp in a common testing package. It takes the started list, an optional focus flag that defaults to false, and an idle callback. That keeps each caller's behaviour as it is now: BrowserJobsTest and SniffDownloadTest pass their own idle() and no focus, and StartRunner passes focus = true with a throwaway list.

Here the loop becomes one call whose result is cast to FragmentActivity. After that come the existing waitFor and findTab steps. The Activity import goes away and a testing.launchApp import comes in. The helper returns last!!, so a missing launcher intent fails right away instead of later at the cast. The browser-tab wait should still pass unchanged, and that shows the extracted launch still reaches the browser tab.